The sync log record keeps its six added/changed/deleted tallies as six separately named fields, and every place that moves them between the row and the outside world, such as reading a SYNC_LOG row, binding one for insert or update, and the log dialog's table, spells out all six by hand. Adding or reordering a count means touching each of those places in step with the column order, which is easy to get wrong. I want the counts held so that loading, saving and display can go over them uniformly, with no change to the stored columns or to what users see.

Today SyncLog carries serverAdded, serverChanged, serverDeleted, clientAdded, clientChanged and clientDeleted as plain int fields. The row reader copies result columns 7 through 12 into them one line each. The statement binder sets parameters 7 through 12 the same way. SyncEngine bumps each field by name as it adds, changes or deletes items on either side, and SyncLogDialog builds two table rows by naming three fields per row. COLUMNS already lists the six count columns in exactly that order, so the record really is a fixed sequence of six numbers that the code repeats field by field.

I'll replace the six fields with one final int array of six and give each slot a named index constant: the three suite-side counts first, then the three peer-side counts, matching COLUMNS. The reader and binder then become loops where index i maps to column or parameter 7 + i. SyncEngine switches from mLog.serverDeleted++ to incrementing counts at SERVER_DELETED, and so on, including the refresh path that assigns the server size directly. The dialog can loop over its two side labels and take slots 3*i, 3*i+1 and 3*i+2. I prefer an array with constants over an enum or a small counter class because the column binding is plainly positional, and a plain array keeps the JDBC loops trivial. Making the array final keeps callers from swapping it out, though they can still write into it.

The whole thing rests on one ordering: the constants, the COLUMNS string and the 7 + i offset must agree, and the dialog's 3*i grouping depends on server counts coming before client counts. I'll note in the class comment that the counts live at those indexes. A fresh log still starts with every count at zero, as before, and status still defaults to failed.

Any other code that reads or writes the old field names will stop compiling, so I still need a search through the project for leftover uses. A test should insert a log with a distinct value in each slot, read it back, and check every slot. It should also check that each constant lands in its own named column, so that a mixed-up order shows up as a failure.